The maze story screen no longer fits the shared game canvas. It still reads the player's save record and the on-screen message flag under names the canvas no longer uses. It also asks the save record for a player name and a heart count, but the record now calls these the team name and the funds. The screen should read and write the same save record and message state as the rest of the game. Then chapter resume, dialog name substitution, the heart header, the save and exit prompts and the sound toggle keep working, and the project builds.

Right now MazeScene reaches through this.canvas.saveData for everything it persists. That covers the chapter, the sceneId, the sceneIndex, soundOn, progress, save(), the name put in for %char% and the number next to "迷之心" in the header. It uses this.canvas.messageShowing to know whether a message box is up. The canvas now keeps its SaveData instance in a field called profile and the message flag in messageVisible. MenuScene is already moving onto those names. So every access in this class points at something that no longer exists, and the class cannot build.

The fix is a straight rename at each use. saveData becomes profile and messageShowing becomes messageVisible. Two fields on the record change meaning as well as name. The dialog substitution should take teamName, since the name the player enters is the team's name, not a single player's. The header counter should read funds. I am inferring those record field names from how this class now has to use them, so I still need to check SaveData to confirm they exist with those types.

I could add a saveData alias on GameCanvas, or a second boolean, and leave this class alone. That is tempting because it touches one place. But a second object reference invites drift, and a duplicate boolean flag cannot track the real one. MazeScene clears the flag in several branches, and MenuScene sets and clears it for its reset prompt. If the two kept separate copies, one screen could think a box is showing while the canvas draws none, or the other way round. One name for one piece of state is the only thing that stays consistent.

The logic must not move while I do this. handleInput still returns 2 only when a message is showing, the menu is open and the last item is selected, and one of keys 131072, 4096 or 32 is pressed. Key 262144 still just dismisses the message and closes the menu. The end-of-chapter branch still maps chapter 1 to 6, chapter 2 to 8 after zeroing progress and setting returnMode, chapters 3 and 6 to 8, chapter 4 to 9, and chapter 5 to 8 after changeState(2). Chapter 0 still resumes via enterScene with the stored sceneId, while the other chapters resume at the stored sceneIndex. The row commit still writes sceneIndex before clearing nextScene. Because this screen and the menu now share messageVisible, I should look at how leaving one screen for the other handles a box that is still up.

Other classes probably still use the old canvas names too: the name input screen, the maze screen, battles and SaveData's own callers. Each needs a look, because the canvas no longer offers saveData or messageShowing. The canvas comment lists screen 3 as the story, driven by mazeScene.update(), so this class is definitely on the live path.

A test should pin down the observable behaviour. Choosing menu item 2 should call save on the record, set the message to "数值保存完毕" and make it visible with a "确认" soft key. Item 3 should show the exit prompt, and a confirm key while it is up should return 2. Toggling sound should flip soundOn and start or stop track 1. The header should print "迷之心 " followed by the funds value. Dialog text should have %char% replaced by the team name. Entering a chapter 0 scene 1 or 2 should queue row 5 or 14.